Every request manager in the biz package (adding a comment, upvoting, fetching a verify code, collecting, reading comments, and others) has its own copy of the same response handling: a "连接服务器失败" toast on failure, the server message toasted when result is 1, and the real work only when result is 0. The copies should become one shared behaviour so the managers stay consistent and new requests do not have to copy it again.

In AddCommentManager the inner class MyAddCommentResponseHandler extends JsonHttpResponseHandler. On failure it toasts "连接服务器失败". On success it reads "result" and calls listener.commentFinish() when it is 0, toasts response.getString("message") when it is 1, and prints any JSONException. UpVoteManager, VerifyCodeManager, CollectManager and SeeCommentManager repeat this almost line for line, and only the result-0 branch differs. I'll move the common part into one package-private abstract handler that takes the Context and exposes a single hook for the success case, declared to throw JSONException. SeeCommentManager and VerifyCodeManager read from the response inside that hook and need it; AddCommentManager doesn't. An anonymous subclass at each client.post or client.get call captures listener, and page or hasFollowed where needed, so the per-manager inner classes and their imports go away. A common base class fits better than a static helper because the library already works through handler subclasses, and both super.onFailure and super.onSuccess still get called.

I'm also dropping the null check around parentNum. I expect RequestParams to skip a null value, but I haven't confirmed that, and I need to check the put overload that parentNum's type actually resolves to. Tests should confirm four things for each manager: result 0 calls only that manager's listener method, result 1 toasts the server message without calling the listener, a failure toasts the connection message, and a top-level comment with no parentNum still posts the same parameters as before.